When I save or delete a local wallpaper while the local list is still loading, the result can be wrong once loading finishes. A wallpaper I deleted may reappear, or one I saved may show up twice, because the last group of scanned paths seems to undo my change. Edits made during loading should be reflected correctly in the finished list.

In LocalWallpaperHandler, a message carries a batch of paths, and arg1 equal to 99 marks the final one. Right now the completion work runs before that batch is handled. It sets outer.ready, drains outer.pendingSaved into the adapter unless containsPath already reports the path, applies outer.pendingDeleted through removePaths, and calls notifyDataSetChanged. Only after that does the j > 0 branch process the final batch. So the queued edits are measured against a list that lacks the last paths. A queued save that is also in the last batch probably gets added twice, since containsPath saw nothing yet. A queued delete that is in the last batch probably gets put back. I want to confirm how the batch branch adds paths to the adapter; it also posts an AdapterRefreshTask with a delay.

My fix moves the whole completion block after the batch branch. The pending queues are then reconciled against the full list, and ready becomes true only after the final batch. I keep the logic as it is and change only the order, which stays small. The empty-result check that follows keeps its place. A test should send a final message whose batch includes one path queued for saving and one queued for deletion. Afterwards the saved path should appear exactly once and the deleted path not at all.